The help screen's "Đặt cược" and "Thành tích" tabs read the user's 0x40 bit from a field named `permissions`. Other screens name the same user-info bits differently. All of these checks should read one consistently named flags field, so the tabs keep toggling on the same bit.

Right now the feedback/help screen builds the betting scroll view and the achievements scroll view either way. It adds each as a tab (indices 3 and 4) only when `GameBigOneScreen.userInfo.permissions & 0x40` is zero. Elsewhere the same user-info bits are read as `statusFlags`, `featureFlags` and `permissionFlags`. The user-info fields are being settled on single names (`flags`, `userId`, `name`, `level`, `avatar`, `money`, `rank`), so `permissions` has to become `flags` here too, or this screen will no longer line up with the rest.

The fix is a rename in both checks and nothing more. The mask stays 0x40, the comparison stays `== 0`, and the tab labels and indices are untouched. That keeps the two tabs showing or hiding together, as the existing comment says. The other callers move to `flags` as well. I still need to check that no remaining reference to the old name survives in files I haven't opened. A test should set `flags` with and without 0x40 and assert that tabs 3 and 4 appear or disappear together.